The wallet manager keeps the identifier of the current connect flow in a field named `pendingMethod`. The name suggests it holds a method name, so the `close` and `sign` checks that compare the incoming `flow` argument against it are misleading to read. The field should be named for what it holds, with comments to match, and behaviour should stay exactly as it is.

On `connect`, the dispatching handler stores the caller's `flow` value in `walletManager.pendingMethod` alongside `walletId`. `close` cancels with `WALLET_CANCELLED` only when the `flow` argument (or null when there is no argument map) equals that field, and it always replies with success. `sign` requires the same match plus a live `webView`, and it answers `WALLET_BUSY` when a `callback` is already pending. When the session ends, the manager resets the field to null along with `walletId` and `pendingScript`. Nothing in any of this holds a method, so the name causes confusion. I rename it to `flowId` and don't add a wrapper or new abstraction, because the field is used as a plain public string in a few places.

The rename touches the declaration in WalletManager, its reset when the session ends, and the connect, close and sign sites in the handler. The comments that name the field need updating too, including the note that a missing flow also matches when the field is null. That null-equals-null case in `Checks.areEqual` is unchanged. Since the field is public, I should probably search the project for any other readers before finishing. Tests should confirm that close and sign still match on the stored flow, that a null flow matches after a reset, and that a mismatched flow is ignored.